When the delivery-address list fails to load, for example because the user is not logged in, the user should get a warning dialog that gives the reason and lets them retry. Right now no dialog appears in that case, and the screen just stays empty.

ReceiverListLoader runs on its own thread, started by WeShopReceiverAddressMgtView.reload. When the load succeeds it calls refreshAdapter, which already hops to the UI thread through runOnUiThread. The error branch does not do this. It builds and shows an AlertDialog directly on the worker thread. That probably throws, because dialog creation needs a looper or the UI thread. The throw lands in the catch block, which only logs the exception, so the user never sees the message or the retry button.

My fix is to have the error branch post a runnable to the activity through runOnUiThread. The runnable carries the loader, the view and the message text, builds the same dialog there, and keeps ReceiverListErrorListener as the retry handler, which restarts the loader on a new thread. I'm capturing the message string up front rather than re-reading the result later. A test should open the list when the user is not logged in and check that a dialog appears with "Please log in.". It should then press retry after logging in and check that the list loads.